The reversed spaced three-reel payline pays out far too often. Today a symbol is treated as a win as soon as it shows up on reel 14 alone. The other two positions on that line are never consulted. As a result, players get credited for a "three of a kind" that isn't there. Wins on this line should be awarded only when the same symbol lands on all three of its positions. The payout amounts per symbol stay as they are.

In CheckReversedSpacedThreeReelWins, each per-symbol check for symbol1 through symbol7 compares the symbol only against game.reel14Id, then calls game.awardCredits with that symbol's amount. The comment above each check draws a three-position pattern, so a single comparison cannot be the intended rule. I take the reversed line to be reel14, reel11 and reel8. That mirrors CheckSpacedThreeReelWins, which I'm fixing the same way using reel2, reel5 and reel8. I'm also correcting the spaced four-reel and five-reel checkers, which share the same single-reel flaw.

The narrowest fix is to extend each existing condition so the symbol must also equal reel11Id and reel8Id. Every credit amount stays exactly as it is. I'd rather not fold the seven blocks into a loop or a helper right now. That would mix a payout bug fix with a restructuring, and the sibling classes are being fixed in the same flat style. Whether a wild symbol should stand in on one of these positions is a separate question that I leave for later.

A test should place one symbol on reels 14, 11 and 8 and assert that exactly that symbol's amount is awarded. It should also assert that nothing is paid when the symbol sits on reel14 alone or on only two of the three positions.